Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The generic `findViewById` already returns the target type, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing runtime behaviour.

In LabelTagAdapter.onCreateView the adapter inflates `secret_item_label` and then casts the `findViewById(R.id.tv_label)` result to TextView by hand. The same pattern shows up in activities, dialogs and helpers, for TextView, RecyclerView, RelativeLayout, ImageView, ViewPager and custom views. Since `findViewById` is generic (`<T extends View> T`), Java infers T from the variable being assigned, so each cast repeats information the compiler already has. Dropping the cast gives the same checked cast at the assignment and the same ClassCastException if an id ever points to the wrong view type.

I only touch the cases where the result goes straight into a typed local. Inline uses like `((TextView) findViewById(R.id.price_tv)).setText(...)` and `((SDTitleLayout) findViewById(...)).setTitle(...)` have no assignment to infer from, so those casts stay. Nothing else moves. Compiling is the real check.